The native modules name the parameters of `handleMessage` inconsistently. The list module uses `codeId`, `callbackId` and `jsonObject`, and the ad consent module uses `resultId`. This makes the Unity message protocol harder to follow across modules. The list module should use the same names as the others, `code`, `requestId` and `data`, and behave exactly as it does now.

The list module's `handleMessage` switches on `codeId` and replies through `sendToUnity` with `callbackId`. Case 1 returns `{"l":[ids...]}`. Cases 2 to 4 release `a1` and echo it back with a2 set to 2, 1 and 2. The ad consent module is being moved to `code`, `requestId` and `data` in the same effort, so the list module should match it. That way a reader can see that the second argument is the id of the request the reply answers. `callbackId` suggests a registered callback, and `resultId` suggests a result, and neither fits well.

This is a pure rename of parameters, so every use inside the method has to move with it: the switch and the four `sendToUnity` calls. The JSON parameter is not used in the parts of the method I can see, but it should still be renamed to `data` so the signature matches. No reply codes or a2 values change. Any test should still see the same messages sent back for codes 1 to 4. Renaming the parameters in an override does not affect callers.